The hand-written view binding classes look up layouts and view ids through AppResources rather than the app's generated R class. That breaks with how the rest of the app refers to resources, and it ties the bindings to a separate holder that may not match R. All binding classes should point at R for their layout and id references, with binding behaviour kept as it is.

Today OccupationCardsSectionHeaderBinding inflates its layout with AppResources.layout.occupation_cards_section_header. It also resolves link, subtitle and title through AppResources.id before handing each id to ViewBindings.findChildViewById. The same pattern shows up in NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and many other bindings. I want these references to go to com.cyneria.daft.R, the canonical generated resource class. Wrapping or aliasing AppResources would be the other route, but pointing directly at R is simpler and keeps the bindings close to what the view binding tool would produce. So I import R and swap the layout and id references, and nothing else. The labeled missingId block stays as it is, along with the attachToParent handling and the break that leaves id set for the error message.

I leave the AppResources import in place for now. Whether anything else in these files still uses it needs a look; if nothing does, it can go later. Every binding class needs the same edit, not only this one. A test should inflate each binding and check that the root and the link, subtitle and title views resolve. It should also check that a missing child still produces the error naming the right id.